The menu action classes do not agree on what the base `MenuAction` hooks are called. Depending on the class, the same hook is `configure`, `attach`, `setupMenuItem` or `decorateMenuItem`. The tooltip hook is `getTooltip` or `getCommandName`, the shortcut hook is `getShortcut` or `getKeyStroke`, and the action body has several names. The settings holder is read through an oddly named `value2` field.

As a result the subclasses do not reliably override the base class and the code is hard to follow. Every action, including the contact-support one, should implement the one shared set of hook names and read settings through the plain accessor. Behaviour must not change.

Today `ContactSupportAction.perform()` builds a support URL from settings, always reading them through `AppSettings.<field>.value2`. It appends the product name, then a version string that gets "/3D" for a `MainContext` and "(Student)" when `helium` is set, and URL-encodes that string once as a whole. When `hydrogen` is on it adds an activation-code parameter. It then adds the OS name, the Linux flavor followed by an encoded " - " on Linux, the OS version, and the JVM name and version. The same class also implements `configure(JMenuItem)`, `configure(JMenuItem, int)`, `getTooltip()` and `getShortcut()` as `MenuAction` overrides. Sibling classes use different names for what is plainly the same contract.

The settings field and the base-class hook names are being unified across the project, so this file has to follow. Every `value2` read becomes `value`. The two `configure` overloads become `configureMenuItem(JMenuItem)` and `configureMenuItemAt(JMenuItem, int)`. `getTooltip` becomes `getDescription`, and `getShortcut` becomes `getAccelerator`. `perform()` already has the shared name and stays as it is.

I am not keeping the overloaded `configure` pair, even though this file suggests it. The other subclasses need a name for the indexed variant that is clearly distinct. With overloads, a subclass that misspells one signature quietly ends up with an unrelated method. The `@Override` annotations on every hook help here: if a name does not match the base class exactly, compilation fails instead of the default behaviour being used silently. That is the check I rely on to know the rename is complete.

The rename must be purely mechanical. The URL text has to come out byte-for-byte the same:
- the same parameter order;
- the version encoded once as a whole, so "5.0/3D(Student)" still becomes "5.0%2F3D%28Student%29";
- " - " still encoded to "+-+" between the Linux flavor and the OS version, and between the JVM name and version;
- the same charset from `standardCharset` passed to each `URLEncoder.encode` call.

The `UnsupportedEncodingException` handling stays as it is. The accelerator still returns slash combined with the menu shortcut mask plus `InputEvent.ALT_DOWN_MASK`, and `getDescription` still returns null. The configure hooks stay empty.

This cannot land alone. `MenuAction` presumably declares the new abstract names, and the settings type presumably exposes `value`, so every subclass must move at once or the build breaks. The sibling actions get the same treatment. For example, `ReadByteFileAction` and `RotateAction` also switch their context field to `context`, and `CopyAsMenuAction` uses `addItem` for its children. I still need to check any callers outside the menu package that read `value2` or call the old hook names directly, such as menu builders that ask for tooltips or keystrokes.

A test should construct this action with a `MainContext` and with a non-main context, toggle `helium`, `hydrogen` and `osLinux`, intercept the browser open call, and assert the exact URL string in each case. A second check should assert that `getAccelerator()` returns the slash keystroke with the expected modifiers and that `getDescription()` returns null. A compile-level check that every `MenuAction` subclass overrides the unified names is probably enough for the rest.